If the user leaves the PIN screen while a wrong-PIN shake is still running, or while the screen is blocked after too many wrong entries, the app can crash when the pending callback fires. Touches can also stay blocked on the host activity, and the attempt is lost. The wanted outcome is that leaving the screen never crashes and never leaves the window untouchable. A wrong attempt must still count, and the final one must still clear the stored PIN. After the block, a confirmation hosted by MainActivity must still log out.

In showError, touches are blocked with FLAG_NOT_TOUCHABLE on requireActivity().window, and the shake's onEnd calls requireActivity() again to clear the flag, then findNavController(). If the fragment has been detached by then, requireActivity() probably throws. The flag is then never cleared, and the navigation work that handles the attempt never runs. blockAuth has the same shape. It clears the stored PIN, then posts a delayed runnable that calls findNavController() to decide between back() on the login screen and logout on confirmation. If the screen was left during that delay, the runnable runs against a fragment that is gone.

My fix is to capture what the callbacks need while the fragment is still attached. In showError I keep the Window in a local and clear the flag on it directly. That way the block is lifted whatever happened to the fragment. In blockAuth I read activity and whether the current destination is authPinCodeFragment before posting. In both callbacks I treat a null _binding as "screen left" and return early. I do not use isAdded, because _binding is probably nulled in onDestroyView, which matches the view-gone case I care about. Cancelling the animation or the handler on destroy is not what I want: the attempt and the logout should still take effect.

For the early-return path in showError, I increment the counter through incAuthPinCodeErrorCounter() and call clearAuthPinCode() once it reaches MAX_PIN_CODE_ERROR. This mirrors what blockAuth does. In blockAuth's early path, a non-login destination logs out only when the host is a MainActivity, and login does nothing. Tests should leave the screen mid-shake and mid-block, then check that nothing crashes and touches work again. They should also check that the counter rises, the PIN is cleared on the last attempt, and logout happens only for confirmation under MainActivity.